Fast login gets confused in two ways. First, the saved username is read only once, so if the stored login changes during the helper's lifetime (for example after logging out or switching accounts), the saved-credentials check and the auto-login still use the old value. Second, when the first biometric outcome arrives, the cleanup also cancels the helper's other, unrelated subscriptions. Fast login should always see the currently stored username, and biometric cleanup should end only the biometric listeners.

Right now `username` is a lazy property. The first access reads `USER_LOGIN` from `storageService` as encrypted data, falls back to "" when nothing is stored, and caches that result for the rest of the object's life. Anything that writes or clears the stored login afterwards is invisible, so `hasSavedCredentials` can be stale in either direction. I'll turn it into a getter that reads storage on every access. This probably costs an extra encrypted read per use, which I expect is fine. I'll update the doc comment to match.

The biometric success and failure subscriptions are added to the shared `disposables`, and each handler calls `disposables.clear()` after the first outcome. That clear also tears down every other subscription held there. I'll give the biometric listeners their own `biometricDisposables` and clear only that, so "one outcome, one login attempt" still holds without side effects. I still need to check that wherever `disposables` is disposed at teardown, the new composite is disposed too. Tests should cover two things: a username change after first access is picked up, and a biometric outcome leaves other subscriptions active while a second biometric event does not navigate again.